The country picker refers to the list-adapter library through short, unclear names like `a_2`, `g`, and methods called `a`. That makes the code hard to read and keeps it from building against the library's public API. It should use the library's real, readable adapter, view-holder and click-listener types instead, with the same behaviour.

`CountrySelectListener` extends `com.chad.library.a.a.b.a` and overrides `a(a_2, View, int)`. It calls super, then walks `fragment.countryList` so that only the tapped entry ends up checked, and posts an `AreaChangeEvent` through EventBus. The names give no hint of their role. I will switch it to extend `OnItemClickListener` and override `onItemClick(BaseQuickAdapter, View, int)`, still calling `super.onItemClick` first. The loop and the event stay as they are. Only the names change, and they must match the library's real signatures, or the `@Override` annotation stops the build.

This only builds if the rest moves at the same time. `CountryAdapter` has to extend `BaseQuickAdapter` and implement `convert` with `BaseViewHolder.getView`. `CountryListCallback` has to call `setNewData` instead of `a`. Other users of these short names probably exist too and need checking. A test should tap an entry and check two things: that exactly that position is checked, and that one area-change event fires.